The hourly labels in the sales report come out as month/day/year dates rather than hours of the day. All 24 slots look nearly identical and say nothing about the time of day. The labels should show hours so the hourly breakdown is readable and lines up with the hourly bread report.

In SalesReportModel, the loop builds 24 time labels by advancing a Calendar one hour at a time. It formats each step with formatDateMdy, which keeps only the date part. So the hour, the one thing that changes, is dropped, and the list ends up as the same date repeated, or two dates if the loop crosses midnight. BreadReportDate is moving to hour-based matching with convertToHA and toNearestHour. It makes sense for the sales labels to use the same hour formatter, so both reports show and compare hours the same way. The alternative is a separate hand-written pattern here, and that could drift from what BreadReportDate compares against.

The label-building logic stays the same apart from the formatter. The calendar is still bumped before the first format, so the first label is one hour after the start. Any code that parses these labels back, or matches them against stored time strings, probably needs a look. A test should check that there are 24 labels and that they step through consecutive hours in hour-plus-AM/PM form. It should also check the wrap across midnight and from 11 to 12 at noon.